The listener callbacks in SplashAdLoader, covering the app-download listener, the splash interaction listener, the native ad load error handler and the native ad interaction listener, use meaningless parameter names such as arg0, arg1, i and s. Anyone reading or extending these callbacks has to look up the SDK interfaces to learn which value is the byte count, which is the file name, and what the int in the click callback means. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the inner AppDownloadListener implements TTAppDownloadListener with signatures like onDownloadActive(long arg0, long arg1, String arg2, String arg3). The same placeholder style runs through onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled. The splash AdInteractionListener uses (View view, int i). The native load error handler is onError(int i, String s). The native AdInteractionListener mixes view with arg0 and arg1. None of the bodies read these parameters; they only show toasts, flip isDownloading, forward to listener, or log and fall back to loader.showSplashAd(). Nothing is broken at runtime, but the names tell a reader nothing.

I'm renaming only, so the fix is local. Java matches overrides by parameter types, not names, so each @Override still binds to the same interface method. For the download callbacks I'll use the roles these SDK methods appear to carry: totalBytes and currentBytes for the two longs, fileName and appName for the two strings. onDownloadFinished takes one long and two strings, so it gets totalBytes, fileName and appName. I'll check that ordering against the TTAppDownloadListener declaration in the SDK I build against, because a name that misstates the role is worse than arg0. onInstalled gets fileName and appName. The splash click and show callbacks get int type, onError gets code and message, and the native interaction callbacks get view and ad.

I also looked at leaving the signatures alone and adding comments, but that leaves the next person just as lost at the call site. Renaming is a pure readability change. One catch: the native listener is an anonymous class inside code that already holds loader.nativeAd. Naming a parameter ad could shadow a field or local called ad if one is in scope there. The bodies are empty, so nothing breaks either way. Separately, the splash block uses a local ad when it calls ad.setSplashInteractionListener. I'll confirm the new view and ad names in the anonymous classes don't clash with any enclosing local the compiler would reject.

No other files need to change, since callers only see the interface types. No behaviour changes, so there is nothing new to test. The useful checks are that the project compiles, which confirms every override still matches its interface, and that a quick smoke run of the splash flow still shows the download toasts and the onClicked and onSuccess forwarding as before.